When the coupon countdown restarts, the old timer task can cancel the new timer instead of itself. Once the previous coupon expires, it stops the freshly started countdown. The countdown shown should keep running correctly after a restart, and each expiry should stop only its own timer.

startCountdown creates a new Timer, stores it in the countdownTimer field and schedules a TimerTask that ticks every 20 ms on the timer thread. When offset drops to zero or below, the task calls countdownTimer.cancel() and reloads coupon info through runOnUiThread. The task reads the field at the moment of expiry, not the timer that scheduled it. If startCountdown runs again before the old task expires, the field already points at the new Timer. The old task then cancels the new countdown, and its own timer keeps going. The task also reads a shared field from a background thread without any synchronization.

I'll capture the Timer in a final local, assign it to countdownTimer, schedule on the local, and cancel the local inside run. This matches how couponCopy is already captured. I'm not cancelling the previous timer in startCountdown here; that needs a separate look. A test should restart the countdown with an expiring coupon and check that the new timer keeps ticking.